When more comments load on the answer detail screen, the list does not refresh correctly. The trailing "load more" row may stay on screen and the new comments may not show up, because the adapter is told that items changed rather than that rows were removed and inserted. Appended comments should appear properly and the old footer row should go away.

Today appendComments scans items for the entry whose itemType is 7, probably the "load more" footer, and removes it before appending the new comments. Then, when oldSize is greater than zero and smaller than items.size(), and addCount is no more than items.size(), it calls notifyItemRangeChanged(oldSize, addCount). That call only rebinds rows the adapter already knows about. The footer that was removed is never reported as gone, and the positions beyond the old count are never reported as new. So the RecyclerView's idea of the row count drifts from the real list. That can leave a stale footer on screen, hide the new comments, or lead to an inconsistency error.

I will keep a flag that records whether the footer was removed. If it was, I report a removal at oldSize. Then I report an inserted range starting at oldSize with length items.size() - oldSize. I am not switching to notifyDataSetChanged, because that drops item animations and forces every row to rebind. It still handles the fallback branch as before. I still need to check whether oldSize is taken before or after the footer is removed, since the removal position depends on it. A test should load a second page and assert that the adapter's item count equals items.size(), that the old footer is gone, and that the new comments render.